The security checkup screen (MitaLinFragment) still isn't wired into fragment injection. Its Hilt base cannot reach an injector, so the screen cannot be brought into the build and its biometrics dependency is never filled. Bring the checkup screen into the build so it opens with its dependencies in place, like the other screens.

FragmentInjector is the abstract fragment component. It declares one abstract inject method per screen and implements each screen's entry-point or injector interface. FragmentComponent fills them in. The comment says screens not yet in the build have their inject methods parked in waiting-entries.md, and whoever brings a screen in puts its method back here and in FragmentComponent. MitaLinFragment is not in either place. Its Hilt base injects through its own MitaLinFragmentInjector interface, so the component has to implement that interface or the base has nothing to call.

I'll add MitaLinFragmentInjector to the implemented interfaces and declare an abstract injectMitaLin beside the other inject methods, following the comment's convention rather than relying only on the interface's inject. FragmentComponent then sets the fragment's biometrics from appComponent's biometricsProvider, and its inject override just delegates to injectMitaLin. The fragment and its content also need fixing so they compile, and the parked entry in waiting-entries.md probably goes. A test should check that after attach the checkup fragment's biometrics field is set.